On the batch deduct list, the view_result operation should show the select-log records for every taxpayer in the selected batch. When a batch has more than one taxpayer row, each with its own tax number, the results view should list the logs for all of them, not just some. Users need to check the outcome of the whole batch in one place, without looking up each tax number separately.

The view_result operation opens a list with the rim_select_log_layout form. An existing test checks that this list gets two QFilters, so the results are narrowed by a condition that is probably tied to a single taxpayer, most likely the batch's first tax number. A batch is made of the rows of its userorg collection, and each row has its own taxpayer_org, taxpayer_tax_no and confirm_secret. If the filter uses only one tax number, the logs written for the other rows never show up. I still need to look at how the filter is built in the list plugin before I change it. I want it to collect the tax numbers from every userorg row and match rim_select_log on that set, not on one value.

To pin this down, the test adds a second userorg row for tax number T2, with its own taxpayer and a logged-in account, next to the existing T1. It runs the deduct, then waits until no rim_select_log record is left at handle_status "3". After that it invokes view_result and reads the cells of the child ListView. It expects exactly two rows, one for T1 and one for T2, and a handle_status of "1" on the second row. That last check assumes the rows come back in a fixed order, so the ordering of the query probably needs a look. The existing two-filter assertion may also need updating, depending on how the set condition is expressed.